The head-choice dialog picks every image region and sound by bare number: 320, 463, 43, 544, sound 22, and others. Nobody reading the dialog can tell which picture or sound a number means. If the asset package is regenerated and its indices move, these numbers silently point at the wrong art or sound, and the compiler never notices. I want every asset reference in this dialog to go through the named asset-package identifiers that the other dialogs are moving to. Nothing visible should change: same images, same button, same tutorial sound.

Today the dialog in MyHeadChoiceDialog builds its whole layout from literal region ids passed to MyAssetsTools.getRegion. Titles use 320, 319 and 321. Both background panels use 463. The selection frame uses 323 twice. The two confirm buttons use 43 and the name button uses 322. The per-head backing image is 544, used twice in the four-column loop and again when "sure" slides the panel up by 480 and adds the enlarged head. On "sure1", when the tutorial has not been played, the dialog calls GSound.playSound(22) before MyData.teach.teach(696, 59). None of these numbers says what it is.

The root problem is coupling to the pack's numbering. The generated asset index class, PAK_ASSETS, already gives each region and sound a constant. Code that uses the constant follows whatever index the pack generator assigns. A raw literal stays frozen at the value it had when someone copied it. The same literals recur across files: 463 also serves as the settings and pause backgrounds. Sibling dialogs like MySettingDialog, MyGamePause and MyNoticeDialog are getting the same treatment, so this file should match them.

The fix is to import PAK_ASSETS and substitute the matching constant for each literal. 320, 319 and 321 become IMG_HEAD1, IMG_HEAD0 and IMG_HEAD2. 463 becomes IMG_GONGGAO001, 323 becomes IMG_HEAD4, 43 becomes IMG_BUTTON21, 322 becomes IMG_HEAD3 and 544 becomes IMG_TREASUREHUNT7. The sound 22 becomes SOUND_DIE_TEACH_2. One alternative is local named constants in the dialog, but that only moves the magic numbers and still leaves them out of step with regeneration. Another is a lookup by asset file name, which would add runtime cost and a new failure mode for no gain. The generated constants are the cheapest correct mapping.

I leave MyUITools.headRoleID alone. It is already an indirection owned elsewhere, and whether its contents use constants is that file's concern. Coordinates, anchors, actor names ("sure", "sure1", "name", and the digit names for heads) and the teach(696, 59) arguments are not asset ids. They stay as they are, even though they are also bare numbers. The existing ordering guarantees are untouched. The comments about head buttons being added after image_frame, and about button_sure1 sitting off screen at y 855, still describe the layout.

The main edge case is getting each mapping exactly right. A constant with the wrong value compiles fine and shows the wrong picture. I need to confirm in PAK_ASSETS that each chosen name has the value of the literal it replaces. The odd-looking ones matter most, like IMG_TREASUREHUNT7 as the head backing and IMG_GONGGAO001 as a generic panel. The names are unclear, but the values are what must match. The sound id needs the same check against the sound table, since playSound takes a plain int and would accept any constant. Beyond this file, the remaining dialogs and screens using literal region or sound ids should be converted the same way. Grepping for getRegion( and playSound( followed by a digit will find what is left.

A useful test constructs the dialog with the current pack and asserts the regions on its key actors are identical to the regions the old literals returned. The key actors are the title, background, frame, both sure buttons, the name button and the head backing. A cheaper guard is a check that each PAK_ASSETS constant used here equals the old literal. It should also pin that the tutorial branch on "sure1" still plays the same sound id only when isPlayGame() is false.